The app's Dagger component still lives under two names. Fragments and activities cast to app.di.AppComponent2, while other code uses component.AppComponent, in places aliased back to AppComponent2. The goal is one component type that every screen injects from, so dependency lookups stay consistent and easier to follow.

Today SettingsFragment.onAttach casts component to AppComponent2, imported from app.di. It then pulls viewModelFactoryProvider from it and casts the result to AppViewModelFactory. Other screens make the same cast to AppComponent2: SendingFragment, PushListFragment, TokensFragment, ToolbarFragment and BaseToolbarActivity. Meanwhile the Huawei push service imports component.AppComponent under the alias AppComponent2. That suggests the two names are meant to be the same type, and the split probably survives only as leftover naming. Keeping a second name, or keeping the alias, would preserve the confusion, so I'll point every cast and import at component.AppComponent directly.

In this file that means swapping the import and the cast, and rewording the comment about ClassCastException. The local name component2 can stay for now. The edge case is a host whose component isn't a component.AppComponent. That still throws ClassCastException, as the comment says. All the other call sites and the old app.di declarations need the same update, and I still need to check whether app.di.AppComponent2 has any remaining users. A compile pass plus a test that attaches SettingsFragment and resolves its view model factory should cover it.